The departure board's request screen has no test that it shows the chosen stop and names a direction filter in its option description. Coverage is wanted so that a board request, with or without a direction, is rendered correctly and stays that way.

The board request screen is driven by RequestParamsViewModel, which takes a LiveData of HciRequestParams and derives timeText, hasDetails, isVisible and header from it together with a filterConfig. A board request is a TripRequestParams with a start stop, a time and optionally a list of directions. I want to pin down two states. With only the stop set, timeText should be the stop's name and hasDetails should be false. Once a direction is added, the model should report details, be visible, and its header should name the direction stop. The test needs a request it can change while the model is alive, so it uses a MutableLiveData and sets a new request value instead of building a second model.

I give filterConfig an empty ProductFilterConfig so that product selection does not affect the description. MainConfig's new isAlwaysShowProducts also reads a flag that defaults to off. I assert only that the header contains "Airport", not its exact text, so the check does not depend on wording or formatting. Shortcut reporting for a searched board is covered separately, in the shortcut store test.